The free agent payment screen can crash when a payment or registration response comes back after the user has left the screen. The result toasts and the pay button toggle both rely on the fragment still being attached to its activity. Results should still be reported to the user, and the screen should not crash in that case.

In FreeAgentPaymentFragment, the payment error callback shows its toast with getContext(). The registration success callback uses getActivity(). When either callback fires after the fragment is detached, both of these are probably null, and building the toast fails. showProgresBar has a second risk. It re-finds the pay button through getActivity().findViewById(R.id.pay_btn), which throws if the activity is gone. The existing comment admits this is the same view as payBtn. Since I already hold that reference, I can call payBtn.setEnabled(!show) directly and drop the activity lookup.

For the toasts I'll use PPAApp.app(), the application context, so the message still appears after detach. Adding null checks would instead hide the result from the user. The camp, event, academy, clinic, training and team payment fragments share this pattern and need the same treatment. Team and training look up differently named buttons through the activity, so a null check fits those better.

One edge case still needs a look. listener.goToFirstFragment() runs after the success toast, and it may act on a host that is gone. A test should finish the registration call after detaching the fragment and assert that nothing crashes.